In the emoji face grid, the delete cell shows only its icon, and users cannot easily tell what it does. It should also show the word "删除" centred on top of the image, while ordinary emoji cells show no text. The existing image-with-text view should also draw its text above the image rather than underneath it, and should accept its word from a layout.

Today `FaceAdapter` inflates `R.layout.face_image` and holds `face_img` as a plain `ImageView`, so there is no way to put a label on a cell. The project already has `ImageViewWithText` in com.base.ib.view, which extends `ImageView` and has a `setText`. Its `onDraw` draws the text first and then calls `super.onDraw`, so the image is painted over the label. That order has to flip so the text lands on top. I also want the view to read `android:text` from its layout attributes, so a word can be set without code. Reusing this view is simpler than stacking a separate `TextView` over the image in the cell layout. The `face_img` element in `R.layout.face_image` probably has to become this view too, or the cast will fail. That still needs a look.

Grid cells are recycled through `convertView`. So on every bind I set the label to "删除" when `item.getId()` equals `R.drawable.emotion_del_normal`, and to an empty string otherwise. A reused delete cell must not leave the word on an emoji. A test should scroll the grid and check that only the delete cell shows the label, and that the word is drawn above the image.